Map preview thumbnails pick their rotation by asking whether a session is active. The preview should be upright in portrait and turned 90 degrees in landscape. Today a preview can come out sideways, because whether a session is active says nothing about the screen orientation.

In MapPreviewItem's draw, the preview region is drawn at frame size, rotated about the frame's centre. The last argument is 0 when GameSettings.isSessionActive() is true and 90 otherwise, and the comment above the call says the same. The rotation has nothing to do with sessions, though. It should follow the screen orientation, just as GameScreen.setContentLayout chooses between 720×1200 and 1200×720. That choice is also keyed off the session flag today, so it probably moves to GameSettings.isPortrait() too, and MapPreview's thumbnail draw has the same expression.

I'll change the condition to isPortrait() and reword the comment to match, leaving the position, origin and scale arguments as they are. Sharing one predicate keeps the frame layout and the preview rotation in step. Otherwise an app that has a session but is in landscape would draw sideways previews. A test should confirm a rotation of 0 in portrait and 90 in landscape, whether or not a session is active.